The live streaming screens, both the broadcaster's camera screen and the viewer's watch screen, crash or misbehave when things go wrong. If the HTTP server is lost, or a room id no longer exists, callbacks assume a response body and a loaded room. Taps on like or send then fail on missing state. When these screens close, they also leave their event-bus observers registered and their heartbeat timers running. Leaked observers and live threads pile up across visits and keep firing into dead activities. The screens should stay up through lost servers and missing rooms, and leave nothing behind once closed.

Today both live activities subscribe to their bus channels with observeForever. LiveWatchActivity uses "LivewatchActivityEvent" and VideoStreamActivity uses "groupchatevent". Nothing removes those observers, so every opened screen stays subscribed after onDestroy. Each screen also starts a java.util.Timer heartbeat, and onDestroy never cancels it, so the thread outlives the activity. Switching to observe(this, ...) ties the subscription to the activity's lifecycle, which is less error-prone than pairing observeForever with a manual removeObserver. Cancelling the timer in onDestroy when it is non-null ends the heartbeat thread.

The HTTP callbacks are the other half. onHttpResponse in both activities goes straight to JSON.parseObject(response) and reads "data". So a failed request, where the exception is set and the response is probably null, or a 404 for a missing room, leads to a null dereference. I want an early return when an exception is present in each listener: the activity-level ones and the inline getGroupByid callbacks. I also want a null check on the "data" object before building loginUser.

In LiveWatchActivity, getgroupTarget is currently set true even when the group failed to load. That lets the bus handler go ahead and initSocket with no group. Moving it inside the success branch keeps the socket from starting against a missing room.

The user-facing taps need guards too. The like button (tvfans) calls fansforgroup with mjimGroup.getId(), which throws if the room never loaded, so it gets a null check. In VideoStreamActivity, sendMsg reads mManager.isConnect() even if the socket was never set up, so it needs mManager != null first. When the player restarts in LiveWatchActivity, it stops the old nodePlayer but never releases it before videoplay builds the next one. Adding release() there fits the same cleanup theme. Other parts of VideoStreamActivity's response handling probably need the same exception guard. I'll check each request code rather than assume.

The edge cases to cover are several. The room id "999" makes getGroupByid answer 404 while the user belongs to another room, and tapping like and send must then be harmless. A broadcast that is already connected loses its HTTP server while a viewer joins over the chat socket. The online count should still update to "2" even though the popularity refresh fails. Screens opened after the server is gone must still render, keep "开始直播" on the record button after a push, and accept a send. Then they must tear down cleanly.

Tests should pin both behaviours. The first test drives the missing-room and lost-server scenarios and simply survives them. The viewer's login is hand-written onto the chat port to make the join happen. The second test opens a broadcast and a watch for the same room and counts the new threads named "Timer-", expecting exactly 2. It then destroys both screens, asserts that neither bus channel still has observers, and waits until those threads are dead. ChatActivity has the same observeForever and lost-server pattern, so it gets matching tests for "chatevent" and an unreachable chat server.